Several things go wrong in local file handling. Excluding a path also drops sibling entries whose names merely begin with the same characters. For example, excluding "/private" hides "private.txt", and the remote side does the same. A move with overwrite deletes the destination before trying the rename, so a failed rename silently loses the file. Copying a file, and checking whether a file is encrypted, can leave file handles open. File metadata paths keep native separators below the top level. Exclusion should cover only the entry and its contents, moves should fail loudly without losing data, handles should always close, and paths should always use "/".

The exclude check in this class is a plain string prefix test, and it runs in three places. When the tree is built, the start directory and each file pulled from the queue are tested against `excludes.floorKey(...)` with `startsWith`. The single-path lookup loops over `dbm.getExcludes()` with the same `startsWith`. So an exclude of "/private" matches "/private.txt" and "/privateer", which is not what anyone means by excluding a folder. The fix in all three places is the same rule: the path equals the exclude, or it starts with the exclude plus "/". The remote WebDAV side states that it uses the same rule as the local side, so its `isExcluded` has to change in step. Otherwise one side would start syncing entries the other still hides. I also want to look at whether `floorKey` always lands on the excluded ancestor when another exclude sorts between the ancestor and the path. That ordering question is separate from the prefix rule itself.

The move code calls `destinationLocal.delete()` and then `sourceLocal.renameTo(destinationLocal)`, and it ignores both return values. If the rename fails, the destination is already gone and the caller hears nothing. `Files.move` with `REPLACE_EXISTING` replaces the target only as part of the move, and it throws on failure. I wrap that `IOException` in a `FileSystemException` so callers see the failure through the type they already handle. The existing check that refuses to overwrite when `overwrite` is false stays in front. One edge case is a non-empty destination directory, which `Files.move` will refuse. That is better than half-deleting it, so it simply surfaces as an error.

The private `copy` opens a `FileInputStream` and a `FileOutputStream` and closes them only on the happy path, so any read or write exception leaks both. Try-with-resources over both streams fixes that and keeps the loop as it is. `isFileEncrypted` passes a fresh `FileInputStream` into `EncryptedFileHeader.init` and never closes it. Because it is called for every encrypted file, this leaks a descriptor per check, which matters on long runs and on Windows, where an open handle blocks later renames or deletes. Opening the stream in the try header closes it whether `init` succeeds or throws, while an `IOException` still returns false.

In `getFileMetaData`, the storage prefix is stripped from the parent, and only the leading separator becomes "/". On a platform whose separator is not "/", a nested file gets a path like "/docs\sub". That won't match tree keys or exclude strings. Replacing every `File.separatorChar` with '/' after the leading-slash handling makes the path uniform. The comment needs to say every separator is converted, not just the first. On Unix the replacement does nothing, so the "/docs" and "/" examples still hold.

I'll keep the comments next to each exclude check honest. They should say the entry and everything below it are dropped, and that a sibling sharing a name prefix is kept.

Tests should pin the observable results. In the sync jobs test, a server file "skipped-not.txt" and a local "private.txt" sit next to the excludes "skipped" and "/private", and both must arrive on the other side while the excluded entries still don't. For the encryption check, after the local tree is read, no entry under /proc/self/fd may point at the ".sef" file. This proves the header read released its handle, which works on Linux. A move test that overwrites an existing destination and one that forces a failed move would also be worth having, checking that the destination survives and an exception is raised.